ImageBoxWidget reaches straight into the inherited fields of InteractiveWidget: `views`, `handler` and `style`. That ties this subclass to how the base class stores its state. If the base class changes or encapsulates those fields, this widget breaks or has to change with it. I'd like ImageBoxWidget to go only through the base class's accessors for its view map, main-thread handler and current style, with no change in behaviour. Views should still be created and rebound the same way, progress and image callbacks should still post to the main thread, and style updates should still pick up the image.

ImageBoxWidget currently reads three inherited members directly. It reads `this.views`, a SparseArray of AnchorView keyed by baseId, in createView and updateUI. It posts to `handler` for every image callback: onImageError, onImagePreFetch and onImageReceived, plus the "already cached, no fetch" branch that posts BoxProgressRunnable with state 1. It reads `style` or `this.style` when it builds the fetch request and in updateWidgetStyle right after calling super. The base class already offers getViewsByKey(), getMainHandler() and getWidgetStyle(). The goal is to stop depending on field access so the base class can own those fields.

The fix is mechanical. I replace each direct field read with the matching getter at the same point. I keep the local-variable pattern, so `views` and `style` stay locals, now filled from the getter. That leaves the loops and null checks as they are. I'm not caching the handler in a field of this subclass, because that would bring back the coupling I'm trying to remove. I need to confirm that each getter returns the same live object and not a copy. createView puts new views into the returned SparseArray, so a defensive copy would quietly drop views. updateWidgetStyle calls super first and then reads the style, and that order stays the same. getWidgetStyle() has to return the style as super just updated it, or the `style.image` read would see stale data.

Edge cases are unchanged. The posted runnables are the same DispatchRunnable(13, …) and BoxProgressRunnable with states 0, 1 and 2. In updateWidgetStyle, `style.image` is still dereferenced without a null check on style itself, the same as before. I'm not touching that. Nothing else in this file has to change. Other subclasses of InteractiveWidget probably read the same fields and should move over in the same way, but that's separate work.

Tests should confirm the behaviour holds. Calling createView twice with the same baseId should return the same BoxWidgetView. updateUI should rebind every stored view. Each callback should post the expected runnable and state to the main handler. After updateWidgetStyle with a body that carries an image, `image` should be set from the refreshed style.